The tone grid adapter is hard to read and maintain. It uses raw collections and casts every value it reads from them. It passes bare numbers such as 0, 4 and 8 where view visibility constants are meant. Its payload handling is a two-level switch on a string's hash code. It also keeps leftover locals that nothing uses. I want the adapter in plain, typed, idiomatic form that does exactly what it does today: the same item ids, sizes, visibility states and collection-payload handling. The goal is that the next person can change it without having to decode it first.

Today the constructor builds `adViewCache` and `tones` from a raw `ArrayMap` and a raw `ArrayList`. Every read therefore carries a cast: to `SkyeTones` in `getItemId`, `onBindViewHolder`, the click listener and the payload bind, and to `View` for the ad cache. The ad slot ids are cast to `String` when read from `ToneConstants.ids`, and the holders cast every `findViewById` result. None of these casts adds information if the containers are typed. I use the diamond in the constructor. The field declarations probably already carry `SkyeTones` and a position-to-`View` map type, but I still need to check them. `ToneConstants.ids` also needs a look, because dropping the `String` cast only compiles if it is a `List<String>`. The generic `findViewById` needs a compile SDK that supports it, so I confirm that as well. Other screens get the same `findViewById` treatment, so this adapter will match them.

The numeric noise is next. The `(double)` cast in the height calculation is redundant, because multiplying an int by `1.5D` already promotes to double. The result stays the same: with the example in the comment, 495 wide still gives 742 high. In `getItemId` the explicit `(long)` on `hashCode()` can go, since an int widens to long with the same value. Tones with the same sid therefore keep the same id, and the footer keeps -1L. For visibility I use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` in place of 8, 0 and 4. The comments that explained those numbers can then shrink. For the sound icon I replace the two branches that both assigned `soundIcon` with a default of VISIBLE and a single `!tone.isSound()` check that switches to INVISIBLE. After that the outer `ImageView soundIcon` local is no longer used.

The payload path switches on `payload.hashCode()`, sets a `byte action`, falls through into a second switch and only acts on case 0. A `switch` on the String with one `"collection"` case does the same thing. The compiler does the hash-and-equals step itself, and every other payload still does nothing. The payload cannot be null there, because it is only assigned after an `instanceof String` check. The listener body stays identical: toggle, `notifyItemChanged` with "collection", record the favour state, send the refresh action, track analytics.

I also clean up smaller things. The `GridLayoutManager manager` alias in the span lookup is an extra name for `gridLayoutManager`, so I read the span count directly. `onPrepared` recasts `holder` to `ToneViewHolder`, but `toneHolder` is already in scope. It has to be effectively final for the anonymous class to capture it, and I need to check that it is. In the `ToneViewHolder` constructor a `FrameLayout` is looked up by `R.id.b0` and never used. Removing it drops one lookup that has no side effect.

I considered going further, for example extracting the two near-identical collect-button listeners into one method. I am leaving that out so that nothing here changes behaviour and the result is easy to compare against the current code.

Tests should pin down what must stay the same. `getItemId` should return -1 for the last position and equal ids for tones with equal sids. Item height should be 1.5 times the half-width, truncated. The sound icon should be INVISIBLE, not GONE, for soundless tones. A recycled non-video holder should have its video view GONE and its cover VISIBLE. A "collection" payload should refresh the collect icon and listener, while any other string payload should leave the holder untouched.